Resuming an interrupted Dropbox upload relies on fields whose names say something else. PendingFile calls the upload session id "remoteId" and the byte offset "timestamp", and UploadState stores them as "error" and "size". This makes the resume path easy to misread and easy to break. The fields should be named for what they hold, with resume behaviour unchanged.

Right now DropBoxUploadTask resumes when `pendingFile.remoteId` is non-null and `pendingFile.timestamp` is greater than zero. It passes those two values to `continueUploading` as the session id and the byte offset. They come from the `cloud_upload_pending` row: `session_id` is read into the first and `written_size` into the second. On failure or cancel, CloudUploadTask routes them back through `UploadState.error` and `UploadState.size`, and those are written into the same two columns. Nothing is wrong with the data, only with the names. A reader could easily treat `error` as a message or `timestamp` as a time.

I'm renaming across PendingFile, UploadState, CloudUploadTask and this upload task together: `sessionId` and `writtenSize` everywhere. That way the names match the database columns and `UploadCancelledException`'s existing fields. I'll also fix the stale doc comments. The condition, the chunk size and the column names stay as they are. A test should confirm that a pending row with a session id and a positive written size still resumes at that offset, and that a cancelled upload stores both values back.